When a viewer double-taps the player picture to seek in a React Native app, JavaScript gets the wrong direction. A double tap on the left side, meant to rewind, arrives in onSeekTriggeredEvent as a forward tap, and a right-side double tap arrives as a rewind. Apps that show their own seek feedback or track these gestures get the wrong answer. The event should report rewindTap for a backward seek and forwardTap for a forward seek. A test that drives a real double tap should guard this.

In RNPlayerView, the handler for DorisViewEvent.SeekTap picks the type with `event.seekBy < 0`. A true result maps to FORWARD_TAP and anything else maps to REWIND_TAP. A rewind carries a negative seekBy, so every rewind is reported as forward, and every forward seek is reported as rewind. The fix is to flip the test to `seekBy > 0`. Swapping the two branch bodies would also work, but the flipped comparison reads more plainly: positive means forward. No edge case changes. A seekBy of exactly zero used to be reported as rewind and will still be reported as rewind. A zero seek from a tap is probably not expected, so I accept that.

The bug got through because nothing checks the event from the gesture side. I want a test in RNPackageJobsTest that loads a non-live item and waits for the "playing" state. It then sends two quick taps through the root view at about a tenth of the view's width in and halfway down, left of the controls. Each tap is an ACTION_DOWN and an ACTION_UP 50 ms apart, and the main looper idles 100 ms after each. The test should assert that onSeekTriggeredEvent holds exactly one event with seekEventType "rewindTap". Checking exactly one also catches a double fire. Sending the taps through getRootView().dispatchTouchEvent with coordinates from getLocationInWindow tests the real touch path rather than calling the handler directly.

Separately, the TV info popup fills its title and description once, at construction. Metadata that arrives later never shows. It should listen on metadataViewModel and refresh on each change. A TV-qualifier UI test in DorisPlayerUiTest pins that down.